The Robolectric test classes each carry their own copies of small helpers: a stream reader, loops that idle the main looper until a condition holds, and a way to open a screen from a home tile. The copies already differ in timeouts and in how they fail. The wanted outcome is one shared version of each, so that the suites behave consistently and fixes land in a single place.

Today InfoTest has its own private readAll, which copies an InputStream into a byte array through a 4096-byte buffer. It uses it once, to fetch the posted page's HTML so the test can check that Anna's question appears. AppStartTest probably already has a readAll that is reachable from this test class. If so, I drop the private copy and the now-unused InputStream import and call AppStartTest.readAll instead. That only works if the shared method has the same signature, takes an InputStream and returns bytes, and is visible here, so I need to check it. The waitFor that InfoTest calls is left alone.

The same cleanup happens in the other test classes. The tile-opening helper from PeopleTest and the per-class looper-idling waits move into AppHost as openTile and waitFor(condition, timeoutMs). ExhibitorTest keeps its 20000 ms timeout and LoginTest keeps 15000, so timing stays the same in both. No new test is needed: the existing InfoTest assertion on the page HTML still has to pass, and that shows the shared reader behaves like the copy it replaces.